MainActivity no longer builds. It still depends on the old helper classes for sign-in state, app updates, logging, string constants and view extensions, and on the old listener and coroutine classes for the drawer, bottom bar and observers. All of these have been renamed or moved, and the sibling listener classes now refer to the activity by its current members. The activity should be brought in line with the current account, update, logging and listener classes, and with where the home navigation graph now lives. Every existing behaviour must stay exactly the same. This matters because the app cannot ship until this class compiles again.

Today MainActivity reaches sign-in state through AccountHelper, update handling through AppUpdates with its obscure o() accessor and UpdateStat, logging through DebugLog, and link patterns and push extra keys through R_String. Its drawer, bottom bar, fab and section listeners come from the old home package: ClickHandler, BarListener, SectionToggleListener, DrawerBackCallback, TextChangeWatcher and the rest. Those classes have been renamed or moved. The companion files already implement NavController.OnDestinationChangedListener and call members such as taskListViewModel, dataSyncViewModel, dialog and toggleDrawer. So the activity is the piece left pointing at names that no longer resolve.

I want a straight rename and rewire with no change in behaviour. The mapping is AccountHelper to AuthManager, where isUserSignedIn becomes isSignedIn and getCurrentUser and onAppResumed keep their names. AppUpdates.module becomes AppUpdateManager.appUpdateModule, o() becomes getUpdateInfo(), clearPendingUpdate becomes resetUpdateState, sendStat becomes tracker, and updateOption becomes option. The R_String regexes and push keys move to RequestFactory. Each listener takes its counterpart in app.di and keeps the same integer action code: ClickHandler codes 0 through 7 map to MainDrawerClickListener, and state handler codes 0, 5 and 6 map to MainActivityStateHandler inside ObserverAdapter. Keeping the codes is what preserves behaviour, because the listeners branch on them.

Two places need more than a rename. The drawer search setup and the startup task used to be passed as a launch block. The new ProfileImageCoroutine and ResponseObserverCoroutine take a continuation argument, so I launch a plain lambda that builds each one with null and calls invokeSuspend(Unit). That is simpler than wiring them up as Function2 blocks. The encrypted-preferences setup used KeyBuilder and EncryptedPrefs inline. I replace it with the single initialiser on the a_2 holder and keep the null guard and the try/catch around it, so a failure still leaves the holder unset and the next onCreate retries. Every setGraph call moves from R.navigation.nav_home_imp to R.xml.nav_home_imp. hideKeyboard becomes ViewUtils.hideKeyboard on the search field, and hide and show come from the views package.

Some edge cases must survive. Request code 500 clears the pending update only on RESULT_CANCELED with option "2". Request code 501 clears it on any cancel while update info exists, and RESULT_OK only logs. The window thresholds stay below 600dp for compact and up to 840dp for medium, and compact windows stay locked to portrait. The comment link pattern is still tested before the task pattern. Deep links in onCreate still need both the signed-in flag and a current user, while onNewIntent checks only for a user.

The push extras need a careful look. The zuid used to be read with R_String.PUSH_ZUID and now comes from RequestFactory.commentIdExtraKey. I need to confirm that this constant holds the same key string, or the zuid would silently read the wrong extra. The same check applies to groupIdExtraKey, entityIdExtraKey and notificationTypeKey. The action key is still read with getInt, so a missing key becomes "0" and falls into the else branch.

Tests should cover several things. A link matching both patterns should resolve as a comment. The 500 and 501 result paths should call resetUpdateState and tracker only in the cancel cases listed above. Widths just either side of 600 and 840 should give the expected size class and orientation. A VIEW intent while signed out should set the home graph and not handle the link. Each notification action key should reach the same navigation target as before.